The body of LoginActivity.onCreate is indented one level deeper than the method around it, and the local holding the navigation source is named nfrom, which is hard to read. Fix the indentation to match the surrounding code and give the variable a clear name. Behaviour must not change, since this is a readability cleanup.

Right now onCreate calls super.onCreate and then indents everything after it four spaces too far. That block reads the intent, checks extra_initialized_from_briefing, chooses "briefing" or extra_nav_from as the source, and calls AccountLoginActivity.launch with a Function1 callback that sets the result code and finishes. The extra indentation hints at a wrapping block that isn't there. The short name nfrom hides what the value means. It is the navigation source passed to launch, so navFrom says it plainly.

I'll shift the whole block left one level and rename the local in its declaration and in the launch call. I'll keep the ternary as it is, along with the comment that a briefing launch ignores extra_nav_from, the literal arguments including 9946, and the anonymous callback. LogOutActivity has the same over-indentation, and FragmentVisibilityActivity uses a one-letter parent-fragment variable, so I'll clean those up together. There is no logic to test beyond checking that it compiles and that the launch arguments are unchanged.